The boolean parameter of `submitReceiveInfo` reads backwards. `recvAddrId` goes out only when `isInfoUpdate` is false, which suggests that updates omit the address id. The flag's name should say what it really means so that callers pass the right value. Existing behaviour must not change.

Right now `submitReceiveInfo` puts `recvAddrId` into the params only when `isInfoUpdate` is false. Read literally, an info update skips the id, yet an update is exactly the case that needs one. The logic itself is probably fine and only the name and its comment are misleading. The flag really marks a new address, which has no id yet to send. Renaming it to `isNewAddress` and rewording the comment to "sent only for an existing address" makes the condition `!isNewAddress` read the way it behaves.

I could instead invert the check and keep an "is update" meaning. That would flip the value every caller passes and risk silently breaking requests. A rename leaves every call site valid with the same argument. I still need to look over the callers to confirm they pass true when creating an address. A test should pin this down: with the flag true no `recvAddrId` is sent, with it false the id is sent, and a null result still sends nothing.